The user's mobile number reaches different screens through several separate runtime-config accessors, such as getMobile, getMobileTel and getPhoneNumber, and in one place straight from the user info. These can drift apart, so the futures open-account flow, the account screen, the binding screen and the wealth and asset requests may send or show different numbers for one logged-in user. Every place that needs the user's phone should read it from one source, so the number is consistent across requests and screens.

In the futures open-account activity the number is read from getRuntimeConfig().getMobile() in four spots: the phoneNumber field initializer, the telephone in requestOpenInfo that goes into the MAC input, and the two "mobile" intent extras passed when launching the open-account app. Other screens do the same job with getMobileTel, getPhoneNumber or getUserInfo().getMobileTel(). Nothing says these all return the same value. That inconsistency is probably why a user's open-account prefill or CRM lookups don't match the number shown elsewhere.

I'll route every one of these reads through getUserTelephone() on the runtime config. I'd rather not keep patching individual getters to agree with each other, since that keeps several names for one fact. In this file the change is a plain accessor swap. I leave the rest alone: the MAC field order, the channel logic and the "@wkqh$" prefix stay exactly as they are. The same swap goes into MyAccountActivity, MyAssetAccountActivity, the Licai activities, BindingActivity, MyWealthModifyPeopleActivity, MyAssetTradeListActivity and MyTotalAssetActivity, and other call sites still need a look so no old accessor is left behind.

Edge cases: MyAccountActivity masks the number with substring(0,3) and substring(7). If getUserTelephone returns null or a string shorter than 7 characters, that code throws, so it is worth checking what the new source returns before login or binding. The MAC in requestOpenInfo is computed over the telephone, so the value has to match what the service expects. A test should check that the open-account intent extras, the requestOpenInfo telephone and the masked account display all use the value getUserTelephone returns.